The theme descriptor classes still name their private ThemeField members with an "m" prefix (mSourceValue, mTheme, mPrimaryView and so on), while the string each field carries is the plain name ("sourceValue", "theme", "primaryView"). The Java member and the field it describes read differently, and this is inconsistent with the naming we want across the codebase. The wanted outcome is that every private ThemeField member in ThemeWidgetMeta is named exactly like the field name it declares, with public accessors, field strings and reference strengths left as they are, and the sibling descriptor classes treated the same way.

ThemeWidgetMeta holds ten private final ThemeField members. Eight are built with a name and a ReferenceStrength: five SHARED value fields, currentValue and styleSheet as STRONG, and theme as WEAK. The two view fields take only a name. Each member has a public getter, such as getSourceValueField or getThemeField, that returns it directly. The members carry an "m" prefix, but the name string passed to ThemeField has no prefix. A reader therefore sees two spellings for the same field. The descriptor classes for the theme context, bindings and synth parameters follow the same pattern, so I want to fix them together.

I plan to rename each member to match its declared string exactly: mSourceValue becomes sourceValue, mTheme becomes theme, and so on. I will then update every getter body. There are other ways to do this, such as dropping the private fields and building each ThemeField inside its getter, or keeping the members in a map keyed by name. I am rejecting both. Building in the getter would return a new ThemeField on every call and lose identity, and a map changes how callers reach fields. A plain rename keeps the shape of the class and its public surface unchanged, so the change stays behaviour-neutral.

The edge cases are shadowing and collisions. ControllerBase and the implemented interfaces ContextValue, WidgetContext and ObjectContext might declare members with names like theme or styleSheet, and I still need to check that. Fields do not clash with methods in Java, but an inherited field with the same name would be hidden. The constructor body, which I have not changed, also needs a look in case it refers to the old "m" names. In the sibling classes, names like parent, first, end and index are ordinary identifiers and are legal as fields. Other non-ThemeField members there, such as mPalette, mPrimaryShapes and mWarnings in ThemeContext, are also being renamed, so every use of them inside those classes has to change too. The members are private, so code outside each class should not break, although anything that reaches them through reflection by name would be affected and is worth a search.

For tests, I want each public getter pinned to return the same instance on repeated calls. Each returned field should keep its name string, and the eight fields given an explicit strength should keep it: SHARED for the five value fields, STRONG for currentValue and styleSheet, and WEAK for theme. That way the rename cannot silently swap two members, for example if minValue and maxValue were crossed in a getter. A compile of the whole project will catch any missed reference to the old names.